The wage-type popup in PopSelectWindows stores its inflated layout in a field spelled "menueView", a misspelling of "menu". The sibling popup PopSelectTypeWindows has the same typo. The field should be spelled correctly in both popups so the code reads clearly and searches for "menuView" find it. Behaviour should not change.

PopSelectWindows inflates R.layout.wage_type into the private field menueView. It wires the hour, day and moth entries to itself as click listener and then sets that view as the popup's content. The field is only a holder for the inflated layout. The problem is purely the spelling. "menue" is a typo, and it also appears in PopSelectTypeWindows, which follows the same pattern with driver_type. I rename the field to menuView in both classes together so the two popups stay consistent.

The field is private, so the rename stays inside each class. Nothing outside can refer to it, and no callers need to change. I keep the odd R.id.moth id as it is. It belongs to the layout resource, and renaming it would mean editing the XML, which is outside this task. Since behaviour must be identical, the only check is that the classes compile and every use of the old name is replaced. A quick manual check that each popup still opens and responds to clicks is enough.